The owl mob class carries comments that overstate or repeat the code. The class doc calls it shoulder-riding and says it parties while a record plays nearby, and the flapping code restates the obvious. Tighten these comments so they stay short and accurate as the mob changes.

ModMob extends ShoulderRidingEntity. Its class doc describes it as a shoulder-riding bird that flaps like a parrot, comes brown (0) or snowy (1), and parties while a record plays nearby. Inside calculateFlapping, a comment says the wings speed up in the air and slow down on the ground. The next line already shows that: it adds -0.3F on ground and 1.2F otherwise, clamped to 0 to 1. So that comment only repeats the code, and I can drop it.

For the class doc, I keep the variant mapping (brown 0, snowy 1), since the code does not make it obvious. I fold the flapping and partying into "as a parrot does" so the doc does not spell out the record trigger or the shoulder-riding. The superclass name already says that. This is comment-only work in this file, so behaviour is unchanged and there is nothing new to test. No other file changes, so there is nothing else to check the doc against.